When ClockActivity is closed (for example via the "close_activity" intent) and destroyed, the time display keeps ticking. Its handler still posts updates to a view that is no longer on screen. Once the screen is gone the clock should stop updating, so no work runs for a dead activity.

TimeView drives its text with timeHandler. It only removes the pending tick message (what 0) in its visibility handling. Destroying the activity detaches the view from the window without necessarily going through that path, so the self-reposting tick probably survives and keeps rewriting tvTime. The natural fix sits in TimeView: override onDetachedFromWindow, call super, and drop message 0 there. I don't want to stop it from ClockActivity.onDestroy, because the view owns its handler and any other host would hit the same leak. Re-attaching is covered because attaching again goes through onVisibilityChanged, which restarts the tick.

For the test, I grab tvTime before pause/stop/destroy. After teardown I set its text to a sentinel, "closed", idle the main looper for two seconds, and assert the text is unchanged. A surviving tick would overwrite it.